Sort option 5 in the file manager's preferences should order files by last-modified time, but the comparator it returns today is named as a size sort. That name hides what the option is for and invites mix-ups with the real size sorts.

In FilePreferences, the comparator chosen by the sort preference comes from a switch. Case 4 returns DirsFirstSizeComparator and case 5 returns SizeComparator. Option 5 is meant to be the last-modified sort, so I want the comparator's name to say that. Next to DirsFirstSizeComparator and DirsLastSizeComparator, a plain SizeComparator reads as another size ordering, which is misleading. I will rename the class to LastModifiedComparator by moving the file, keep its no-arg constructor, and point case 5 and the import at the new name. I still need to read its compare body to confirm it really orders by modification time, and adjust it if it does not.

I am choosing a rename over leaving the class and adding a new one, so there is no dead, misnamed comparator left behind. Every other reference to SizeComparator in the project still needs a look so the build does not break. The Dirs-first and Dirs-last size comparators stay as they are. A test should check that preference value 5 yields a comparator that puts files in modification-time order, and that value 4 still sorts by size.